The editors' preview fragment, AllYouCanScrollFragment2, no longer builds against the current HomeFragment and ChooseSubscribeFragment listener contract. Its view setup reads a context field that the base class probably no longer provides, and it overrides a title-bar listener method that no longer matches anything to override. It should compile again and behave as before: green title bar and tabs, the offline layout when there is no connection, and the starting page picked by login state. It should also satisfy the choose-subscribe listener it declares.

Right now onCreateView passes mContext to ViewColors.setBackgroundGreen for the title bar and sliding tabs, to NetworkChecker.isConnected to decide whether unconnectedLayout shows, and to LoginManager.hasLoginInfo to pick page 0 or page 1 of the viewpager. The class also has an empty override of setTitleBarListener(showOverFlow, l). The surrounding code is being moved onto settled APIs, such as the androidx paging callbacks in the list forwarders and LoginManager replacing ProfileHelper. This fragment probably still points at the old base members, so mContext and that override are what break the build. I still need to confirm both against HomeFragment.

The simplest fix that keeps behaviour is to use the Fragment's own context property wherever mContext is read. I could add an mContext field back into HomeFragment, but that keeps a duplicate of something Fragment already provides, and other fragments would go on relying on it. Using context changes nothing at runtime, because onCreateView runs while the fragment is attached. It does mean context is nullable in Kotlin, so each of those helper calls needs to accept a nullable Context. If any signature takes a non-null Context, it has to be requireContext() instead.

The stale override goes. In its place I add an empty onChooseChanged(chosen: Boolean, button: View.OnClickListener?), which I expect is the callback ChooseSubscribeFragment's listener interface declares. I need to check that name and signature against the interface. The class already claims to implement it, and without a matching member it cannot compile. Leaving the body empty matches the old override, which did nothing either. A test should pin down the unconnected layout's visibility both with and without a network, and the starting page for a logged-in versus a logged-out user.